The base fragment's string-lookup helper is being renamed across the project, along with other base-class members such as the view-model hook (the KnowledgeBase screen is moving to `getBaseViewModel`). The gamification tracking screen still calls the old helper name everywhere, so it no longer lines up with the base class and will likely stop compiling once the old name is gone. This screen should use the current helper name at every call site. Every key and fallback resource must stay exactly as it is, so the visible text and discount setup are unchanged.

Right now `GamificationTrackingFragment` sets almost every label through `getStringWithDefault(key, resId)`. It passes a config key like "facebook", "inviteVia" or "gamificationTextEarned" and a fallback string resource. The same call also feeds values that are not labels: the discount key passed to `viewModel.setDiscount` in setup and to `viewModel.applyDiscount` in `onApplyDiscount`, the bottom banner image URL, and the not-eligible image URL. That URL is checked with `isBlank()` to pick between a drawable and a Glide load. The helper is also reached from another class through `trackRewardsFragment.getStringWithDefault(...)` for the "all claimed" text.

The need is a naming alignment with the base class. The base fragment's members are being renamed, as the switch from `provideViewModel` to `getBaseViewModel` elsewhere shows, and the string helper's current name is `getStringPref`. I probably should confirm in the base class that `getStringWithDefault` is really gone or deprecated there. I also need to check that `getStringPref` takes the same arguments, a key string and a string resource id, and returns a non-null String. The `isBlank()` check and the direct assignment to `text` depend on that return type.

I could leave a forwarding alias named `getStringWithDefault` in the base class so this file stays as it is. But that keeps two names for one behaviour, and the other fragments are already moving to the new names. So I'd rather update every call site here.

The edge cases come down to keeping behaviour identical. The keys and fallback resources must not change, including `R.string.empty` and `R.string.lbl_blank`, where a blank result means "no image". The discount key must still resolve to the same value in both `setDiscount` calls and in `applyDiscount`, or the applied discount could differ. The call in the setup path sits right after `App.appComponent().inject(this)`. The comment there says injection must come first, so the renamed helper can't be moved earlier. It probably relies on the injected session too. The `mSessionManager.getStringWithArgs` calls are a different API and stay untouched. Only the inner `getStringWithDefault("inviteVia", ...)` argument changes. The one plain `requireContext().getString(R.string.your_rewards)` assignment isn't part of this rename, and I'll leave it alone.

There is one more thing to check. The `trackRewardsFragment.getStringPref(...)` call is made from a different class, so `getStringPref` must be visible from there and not protected to subclasses only. Beyond this file, other fragments that still use the old name need the same update. Any base-class overrides renamed at the same time, like the view-model hook, have to be handled in each subclass or they will fail to compile.

For tests, a UI or Robolectric check should cover this screen in its main states: logged in with rewards, logged in without rewards, guest, and not eligible. It should confirm each label shows the configured value when the key is present and the resource fallback when it's absent. A test on the discount path should confirm that `setDiscount` and `applyDiscount` get the same configured key as before. The not-eligible image test should confirm that a blank configured URL still shows the `do_not_touch` drawable.